The generated DI factory for the image loader imports Factory and Preconditions from an unusual `inject` package, and its singleton comes from an external `ImageLoaderFactoryHolder` in `imagemodule`. It should use the standard Dagger runtime types and keep its shared instance within the factory itself, like the other module factories.

Right now `ImageLoaderModule_Companion_ProvidesImageLoaderFactory` implements `inject.Factory` and calls `inject.Preconditions.checkNotNullFromProvides`. Its `create()` returns `ImageLoaderFactoryHolder.INSTANCE`, which lives in a separate `imagemodule` package. The sibling factories have the same problem with their own names: the network and sentry Gson factories, and others importing from `injection` or `providers`. All of them are being moved to `dagger.internal` and `javax.inject`, so this one has to match. Otherwise it links against types the rest of the graph no longer uses.

I'm adding a private static nested `InstanceHolder` whose `INSTANCE` is built lazily through the initialization-on-demand holder idiom. I prefer this to keeping an external holder because the factory becomes self-contained and the initialization-on-demand idiom is thread-safe without locking. `providesImageLoader` keeps its null check, so a null from `ImageLoaderModule.Companion.providesImageLoader()` still throws. Once nothing else refers to the old `imagemodule` holder, it can probably go. A test should assert that `create()` returns the same instance every time and that a null provider throws.